The Home and Mine screens read the logged-in broker's trade and lease counts, avatar, name, phone, store and id through getter names that LoginPrefs does not provide, so they cannot use the values that login and lease saving already store. They should read those stored values.

LoginPrefs already exposes the stored values, but under its own names: getTreade, getLease, getAvatar, getUname, getTel, getStoreName and getCustId. The Home and Mine screens ask for names such as a trade count, head URL, agent or user name, phone, unit, and broker or user id. I could rename the existing getters or rewrite every caller. Instead I am adding thin delegating getters. That keeps current callers of the old names working, and each new name reads exactly what saveLogin or saveLease wrote. It adds no new preference keys and does not duplicate storage.

Two pairs collapse onto one value: agent name and user name both come from getUname, and broker id and user id both come from getCustId. I should confirm that the screens really mean the same value in each pair. Other work is moving alongside this. LoginActivity now passes a boolean isLeader to saveLogin, so that parameter type needs a check. MineFragment calls getAvatar() explicitly. A test should save a login and a lease, then check that each new getter returns the same value as the getter it wraps, including when nothing has been stored.